When a refrigeration zone is defrosting, the cold-engine tab shows its mode as "Congelando" ("freezing"). That is the opposite of what is happening and misleads drivers and technicians. A defrosting zone should read "Descongelando". A test should cover the defrost mode, not only cooling and heating, so the wrong label cannot come back.

ZonaModel builds each zone's mode text through an if/else chain: pretrip gives "Previaje ", defrost gives "Congelando ", then "Calentando " and "Enfriando ". The defrost case has the wrong word, meaning freezing rather than defrosting. The fix is to change that one string to "Descongelando ", keeping the trailing space the other labels have, because the screen shows the text as is and the tests compare it exactly. Nothing else in the chain needs to change, and the order of the checks stays as it is.

The existing test coldEngineTabShowsTheCoolerDataOfTheOnlineReport feeds two zones, one cooling and one heating, so the defrost branch never runs. I'll set zones[1].mode to Zona.FlagModo.DEFROST on the result of withTwoZones(). Then I'll expect "Descongelando " where the test now expects "Calentando " for the second zone, and update the comment to match. Engine, set point and return air stay as they are, as do the third zone's dashes. I should probably also check whether other screens or reports show this mode text and whether any of them expects the old word.